Two account screens misbehave at the edges. On the FAQ screen, a user can tap a category chip such as "Promotional SMS" while the question list is still loading. That tap is lost, or it breaks the screen, when it should filter the list once the list arrives. On Contact Us, tapping the call option on a device with no dialer should not crash or close the screen. Both paths need regression coverage.

On FaqActivity the category chips probably become tappable before the Firebase "faq" list has been delivered. The main list's RecyclerView has no adapter at that moment. A chip tap in that window either does nothing or touches an adapter that is not there yet. The fix I want is for the chosen category to be remembered and applied when the list lands. After that, tapping "Promotional SMS" should leave exactly one matching item. Disabling the chips until load finishes is the other option, but it hides the real timing issue. I also still need to check how the chip handler reads the data.

On ContactUsActivity, the call view probably fires a dial intent without checking whether anything can handle it. With Robolectric's checkActivities turned on, that start fails, so I want the launch guarded. The tests should pin three things: the adapter is null before any data arrives, the adapter holds one item after tapping the chip at position 1, and the Contact Us screen is not finishing after the call click. I also want a layout capture of the loading state.